VpnManager's active driver, active config and config list are reached through Java-style getter and setter calls, which reads awkwardly from Kotlin and from the new tests. Callers should use plain properties, and the connection info that VpnMonitor emits should use the renamed field names, so the code stays consistent.

Inside the combine over vpnState, measurements, activity and the no-network flag, VpnMonitor builds a ConnectionInfo with named arguments connectionMeasurements, driver, vpnConfig, isActive, disconnectedBecauseOfNoNetwork and state. It gets the driver and config by calling vpnManager.getActiveDriver() and getActiveConfig(). Once VpnManager exposes activeDriver and activeConfig as properties, and ConnectionInfo's parameters become traffic, config and vpnConnectionState, this call no longer compiles. So I pass traffic, config and vpnConnectionState and read the two properties directly. isActive and disconnectedBecauseOfNoNetwork stay as they are.

Driver and config are still read when each emission happens, not combined as flows. That keeps the current behaviour, including a probable null driver when nothing is active. KotlinVpnManager moves from setAllConfigs to assigning allConfigs, and I still need to check other ConnectionInfo builders and readers of its fields. The VpnManager tests should confirm that activeDriver reads null after a failed attempt and that assigning allConfigs takes effect before connect.